Importing a station library does not refresh the main screen the way the rest of the app now models it. Playlist tabs are now keyed by the playlist's id, yet after an import the code still checks the selected section against an older sort-option model. A user whose selected playlist is missing from the imported data can be left on a tab that no longer exists. The sort and order preferences read back from the import also need to land in the right screen states. After an import, the screen should show exactly what was imported, and a vanished playlist tab should fall back to the all-stations tab. The import action also needs a coroutine block it can launch.

Today `importStations` runs the store import on another dispatcher. It then copies the result into the screen states: `cachedStations`, `sessionState`, `sessionStations` and `regionStations` get fields named `cachedStations`, `session`, `sessionStations` and `regionStations`. After that it clears `changes` and `mutations`. Next it casts `pendingState` to `StationsSection?`, and if the value is a `SortKey` it looks for a matching `SortOption.key` in `imported.sorts.items`. When there is no match, or the list is empty, it resets to `AllStationsSection`. None of that fits the current data model. Playlists are `StationSorter` objects with an `id`. Their tab is a `SortKeyCustom` keyed by that id, since the `playlist/` tab prefix is going away. The imported snapshot carries the station and favorite sorts and orders, plus `playlists.playlists`.

I'll map the imported `stationSort`, `favoriteSort`, `stationOrder` and `favoriteOrder` into those four states. I'll treat `pendingState` as a `SortKey?` and only act when it is a `SortKeyCustom`. The selection stays if some imported `StationSorter` has an `id` for which `SortKeyCustom(id)` equals the current selection. If no playlist matches, or the import has no playlists at all, the selection falls back to `StationsSection.STATIONS`. Built-in sections and a null selection are left alone. I could compare raw id strings instead, but equality on `SortKeyCustom` keeps the check in the same terms the tab uses.

There are edge cases. The cast `as SortKey?` throws if `pendingState` ever holds something that is not a `SortKey`, and the catch would then report that as a failed import. That needs a look at what `pendingState` can actually hold. The same goes for the `as StationSorter` cast on each playlist entry. Pending changes and mutations are still cleared only after the store import succeeds, so a failure keeps them. The failure path still fills `errorMessage` from `toast_import_failed`.

The import action launches the import as a coroutine block taking a `CoroutineScope`. Probably for that reason, I'm adding a small class that holds all the states and invokes `importStations` with them. It takes an unused `Continuation` argument so its constructor shape fits how the launcher builds it. Whether the launching code then uses this class still needs checking.

Tests should pin down four cases. A missing custom playlist resets the selection to `STATIONS`. A present one keeps it. An empty playlist list resets a custom selection. A built-in selection survives any import. A further test should check that each of the four sort and order states takes its own imported value.